The drawable service in quadalia.myo2.arch.services is now called DrawableResolver, but several injection points still ask for it under its old name, DrawableAccessor. The device-type screen's view model factory is one of them. While those references remain, the project does not compile and the dependency graph cannot supply the drawable service to these screens. Every consumer should request the service under its current name, so the graph resolves a single binding and the device-type, FAQ, QR-code ordering and add-device-icon flows get their drawables as they did before. No behaviour should change.

Today DeviceTypeViewModel_Factory imports DrawableAccessor from quadalia.myo2.arch.services. It uses that type in five places: the Provider field drawableAccessorProvider, the constructor, the two static methods that take the full list of providers, and the static method that builds the view model from resolved dependencies, where the parameter is a plain DrawableAccessor named drawableAccessor. The other providers sit around it: the repositories, CMSResourceHelper, NavigationService, DataVolumeFormatter, AddDeviceIconLoadingHelper, TextAccessor, PackService and ImageLoadingHelperUtils. None of them need to change.

The need is a naming mismatch. The service now goes by DrawableResolver in the same package. A factory that still names DrawableAccessor either fails to resolve that symbol or asks the graph for a key nobody binds. The fix here is narrow. I swap the import and the declared type at each of those spots and change nothing else. That includes keeping the names drawableAccessorProvider and drawableAccessor. Renaming them too would be tidier, but it would spread the change into the view model constructors and their callers for no functional gain. Keeping the names also keeps each factory lined up with the other consumers being updated, such as OrderQRCodeViewModel, which keeps its field and constructor parameter named drawableAccessor.

I considered leaving DrawableAccessor in place as an alias, for example as a subtype of the new one, so these consumers could stay as they are. I'm rejecting that. Dagger keys bindings by type, so the graph would need two bindings for what is one service. Readers would also have to work out which name is canonical. A single name with every consumer moved over is simpler.

What has to move together: the factories for DynamicFAQListViewModel, OrderQRCodeViewModel and AddDeviceIconLoadingHelper get the same type swap. OrderQRCodeViewModel itself changes its field and injected constructor. DeviceTypeViewModel's constructor has to accept DrawableResolver at the same position, because this factory passes drawableAccessor straight into it. That probably changes alongside, but it still needs a look. The module that binds the drawable service also needs checking, to confirm it provides DrawableResolver. I'll also search for any lingering import of the old name elsewhere.

The edge case I care about is argument order. Each Provider must keep its position so that the resolved values land in the right constructor slot. I'm not touching the order, only the type of one slot. A test should pin down that the whole component compiles and builds. It should also show that DeviceTypeViewModel, when built through its factory with a fake DrawableResolver provider, receives exactly that instance. The same check applies to the FAQ list and QR-code view models and to AddDeviceIconLoadingHelper, so a mis-wired slot shows up at once.